The theatre audience screen has several robustness problems. The stream-status observer stays bound to the hosting activity, so it keeps firing after the fragment's view is gone and can stack duplicate observers when the view is recreated. Player error messages reach the video controller blank instead of carrying the actual text. Incoming chat messages can crash the screen if they arrive after the view is torn down. Loading a new video list appends to the old one instead of replacing it, so stale videos stay in the playlist.

Right now `streamStatusLiveData` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so after the view is destroyed the callback can still run. It then touches views that no longer exist. Each recreation of the view also adds another observer. Switching the owner to `viewLifecycleOwner` ties observation to the view's lifetime. That seems a better fit than removing the observer by hand, since the callback works with the view. I keep the existing `isActivityDestroyed` guard inside it.

The error path passes an empty string to `ChatVideoRoomVideoController.onErrorMessage` while a `msg` is available. That looks like an oversight, so I pass `msg ?: ""` to keep the null case the same as now.

In the chat message handler, which runs inside `runOnUiThread`, `requireView()` throws once the view is gone. The adapter is already null-checked with an early return, and I do the same for the view: read `view` once, return if it is null, then reuse that root for both lookups.

In the playlist setup, `videoPlaylist.addAll(videos)` adds to whatever list was already there. If the method runs again, for example after room data refreshes, old entries pile up and the player may start from stale content. Clearing the list before adding makes each call a full replacement. The empty-input early return still comes first, so an empty response leaves the current playlist alone. Whether that is intended probably needs a look.

Tests should pin down four things. A repeated playlist load should produce only the new items. A message delivered after the view is destroyed should not throw. Stream status emitted after `onDestroyView` should not reach the callback. The error text should reach the controller unchanged.